Building a document's indexes fails with a null pointer error whenever an index has no matching definition in its document class. The index-building step should skip such orphaned indexes, as link index building already does, so documents with stale or unknown index ids still load.

In buildIndexes, every IndexData is looked up with getDocClassIndexDefinition against indexesDefinition. The result is used at once through definition.getType() and definition.getValues(). When an index id has no entry in the class definitions, which probably happens after a definition is removed or renamed, the lookup returns null and the loop throws. The link-index method has the opposite behaviour. It wraps its lookup in an Optional and only builds the index when isPresent() holds, and its comment even calls out that difference from buildIndexes.

The simplest fix is to continue past a null definition at the top of the loop body. That matches how link indexes drop unmatched entries, and it avoids turning the lookup helper into an Optional, which would touch its other callers. Once both methods behave the same, the link-index comment has to say "as in" rather than "unlike". A test should feed buildIndexes one matching and one unmatched index and check that no exception is thrown and only the matching index comes back.